The pager adapter for the home screen's image carousel uses meaningless parameter and local names such as paramViewGroup, paramInt, localImageView and localViewParent. This makes the code hard to read and maintain. The names should be readable and should match the usual PagerAdapter vocabulary: container, position, view and object. Behavior must stay exactly the same. The same cleanup is wanted across the other listeners and callbacks.

Right now instantiateItem takes paramViewGroup and paramInt. It computes paramInt modulo homeActivity.pageViews.length and adds the length back if the result is negative. It logs the raw position and the wrapped index, then looks up the ImageView. If the view has a parent, it detaches it by way of a separate localViewGroup cast, adds it to the container and returns it. destroyItem does nothing, and isViewFromObject compares identity.

None of that logic needs to change. I rename the parameters to container and position, and the locals to imageView and parent. I fold the one-use cast into a single removeView call on ((ViewGroup) parent). I could have removed an empty destroyItem or switched to the ViewGroup overloads. That would be a behavior change, though, so I only rename its arguments to view, position and object. The log tags and message text stay as they are.

Since this is a pure rename, any test only needs to confirm a few things. Wrapping still maps negative and large positions into range. A view that already has a parent is re-parented into the container. isViewFromObject still returns true only for the same instance. Related listeners and HomeActivity's pager callbacks get the same naming pass so the codebase reads consistently.